The add-product configuration-instruction screen no longer compiles. MyProduct's constructor parameters were renamed, and the view-model imports are missing. The screen must build again and still pass the serial number, category name and dealer details along to the product it creates.

This fragment builds a MyProduct with the named arguments serialNo, selectedProductName and dealerPhone. Judging by other call sites such as AddProductConfigurationFragment, which now use serialNumber and categoryName, MyProduct probably exposes serialNumber, categoryName and dealerContact now, so these arguments no longer match. I'm keeping the local values (productSerialNo, selectedProductName, dealerContact) and only renaming the parameter labels, so the data flowing into MyProduct stays the same. The fragment also refers to AddProductViewModel, ProfileFormViewModel and TextStateViewModel, which are probably unresolved today, so I'm importing them from app.viewmodel.

I still need to check whether MyProduct has any other renamed fields this call relies on by default, and whether the dealer values end up in the right fields downstream. A test should build this fragment's product and check that serialNumber, categoryName and dealerContact carry the values entered earlier.